RoomCreationManager hands every repository stream to callers on the injected scheduler, but it does so through short method names, L0 and M, that say nothing about what they do. Anyone reading or reviewing the class has to look elsewhere to learn that these calls only move delivery onto the scheduler. The manager should express this with the standard, readable RxJava operator, with no change in behaviour. Callers must still receive room config, status, settings, room lists, events and the rest on the same scheduler. This matters because the same cleanup is under way in the sibling managers.

The manager is a thin pass-through over roomCreationRepository. A group of observe methods wraps the repository call with .L0(scheduler): config, selected candidate, count, status, categories, settings, room list, events, flag and title. Three methods, getRoomSettings, getRoom and renameRoom, use .M(scheduler). The rest forward straight to the repository: the setters, resetRoom, createRoom, submitCandidate and observeRoomName. Why two names exist is unclear. Probably L0 is the Observable form of the scheduler switch and M is the form for a single-value type. Either way, both take only the scheduler and act as the hop to it.

My plan is to change each of those call sites to .observeOn(scheduler). The operator has that name on Observable, Single, Maybe and Flowable, so one readable name covers both the L0 and the M sites, and the return types do not change. I prefer this to keeping the short names behind a local alias or extension. An alias would hide intent all over again and would clash with the names the sibling managers are moving to. This is the same substitution being made in RoomAdminManager, RoomDetailsManager, FriendsManager and DailyCheckInManager.

I need to be careful with M. In other places M also appears with a lambda argument, which is a side-effect callback and not a scheduler switch. In this file every M call takes the scheduler, so each one maps to observeOn. I will not touch anything that has no scheduler. observeRoomName stays without one, and the setters and resetRoom keep returning whatever the repository returns. I should also confirm that getRoomSettings, getRoom and renameRoom really return types that have observeOn. I expect them to, but it is worth checking while the change is open. Callers should need no edits, because the public signatures stay the same.

For tests, I want a check on each observing method that uses a TestScheduler. It should show that emissions from a stubbed repository stream reach the subscriber only after the scheduler is triggered, and that values and terminal events pass through unchanged. The same check should cover the single-value methods getRoom, getRoomSettings and renameRoom. A separate check should confirm that observeRoomName still delivers on the repository's own thread, so it cannot quietly gain a scheduler hop.